The barcode reader activity does not compile against the libraries the app actually uses. It imports and calls types such as ScannedCode, LensSelector, ListenableResult, ScannerProvider, ResultTask and InputFrame, which are not the CameraX, ML Kit, Guava future or Play services task APIs the rest of the app relies on. The activity should use those real APIs so it builds and scans with the back camera as before. Separately, the analyser that receives camera frames elsewhere in the app needs a way to hand each frame to a given reader instance.

Right now the activity wires up a camera, converts each ImageProxy into an InputFrame built from the media image and its rotation, sends it to ScannerProvider.getScanner().process, takes the first non-empty value from a List of ScannedCode in handleBarcodes, and closes the frame in a complete listener typed on ResultTask. Camera binding goes through a ListenableResult future and picks LensSelector.BACK_CAMERA. None of these names match the CameraX, ML Kit, Guava or Play services APIs that the project's dependencies probably provide, so the file cannot resolve its types. The flow itself is sound; only the types are wrong.

So I keep the structure and swap each type for its library counterpart: InputImage.fromMediaImage with the same rotation argument, BarcodeScanning.getClient() for the scanner, Barcode for the result elements, Task for the complete-listener parameter, ListenableFuture for what ProcessCameraProvider.getInstance returns, and CameraSelector.DEFAULT_BACK_CAMERA for the lens. I considered adding thin wrappers that keep the old names, but that would add a layer that only renames library types and leaves the project with two names for the same thing. Direct use of the library is simpler.

The ordering rules should stay exactly as they are. The frame must remain open while the scanner works and be closed only in the complete listener, which runs after both success and failure. If I closed it earlier, the scanner would read a released buffer. Closing it in only the success path would leak frames and stall the analyser. handleBarcodes still returns early on an empty list and takes index 0. The unbindAll before binding stays in place so a repeated bind does not clash. Binding is still posted to the main executor. The raw ListenableFuture type stays unparameterised, which matches the current casts in bindCamera. I need to check that those casts still compile against the real type.

I also add a public static onImageAvailable(BarcodeReader, ImageProxy) that forwards to analyzeImage, because the analyser class app.scanner.ReaderResultListener needs to push frames into a specific reader. I still need to look at that class and confirm it calls this with a live reader. Other files that referenced the old placeholder types probably need the same migration. A test should confirm three things. The frame is closed exactly once whether process succeeds or fails. An empty barcode list produces no result. The first barcode's value is what gets returned to the caller.